Starting two preview threads for different channels at the same time does not work. Both threads end up talking to whichever port was set last and share one connection, so the channel 1 preview shows channel 2's stream or the two collide. Each preview thread should stay on the port for its own channel index and keep its own connection, so several channels can be previewed side by side.

Right now socketPort and socket in PrivateProtocolPreviewThread are static. The constructor sets socketPort to 9800 plus the index, so constructing a second thread overwrites the port the first one will use. Both threads then share the one static Socket. The run loop reuses that socket when it exists ("not new Socket"), and at the end it leaves it open unless close() set runFlg false, so the next run can pick it up. That reuse only makes sense with a single preview. With two, the threads interleave requests and reads on one stream.

The cleanest fix is to make both fields instance fields. I considered keying a static map of sockets by port, but nothing needs to share a socket across instances, and a map would keep the reuse and race problems. The static serverIp stays as it is, because it really is shared. I also need to reword the comments that describe the static sharing and the reuse by the next run. I need not check whether code outside this class reads PrivateProtocolPreviewThread.socket or socketPort statically, because both fields are private and no outside code can read them.

The test should construct channel 1 and channel 2 threads, start both at once, and wait until both onDataStarted heads arrive. It should then assert that each head matches that channel's own recording, which is rec_2 for channel 1 and rec_1 for channel 2 in that setup. Finally it should close both threads.